The request code for the video detail screen is written as a bare 200 in several fragments and checked again as a bare 200 in the controller's result handler. One value must stay in sync by hand across files, so a mismatch would quietly drop video-pick results. I want that code to live in one shared definition. I also want the small redundant locals tidied away.

Right now onActivityResult in FunctionViewController masks requestCode to its lower 16 bits and compares it with the literal 200. It then forwards a successful result only while the MODE_VIDEO_PICK bit is set. The fragments that start the detail screen through startActivityFromFragment pass 200 as their own literal. I'll move the value onto a named constant under AppDefinitions.ActivityRequest and use it on both the sending and receiving sides. That ties them together, and it matches how AppBitStatus already groups related values. The value has to stay small enough to survive the 16-bit mask that startActivityFromFragment imposes, so I'll keep it at 200. Every starter of this screen needs updating, and I should still look for any call site I haven't found yet.

While I'm in dispatchKeyEvent, retbool is set to true and then overwritten before anything reads it, so returning super.dispatchKeyEvent directly changes nothing. A test should confirm that a video chosen from a fragment still reaches the controller's result path in pick mode.